Our binding classes register themselves on their root views under a tag key from our own app.databinding.TagKeys. This is not the id the androidx data binding library uses for that tag. Bindings should use the library's own key, so that library code looking up a view's binding finds ours.

Nearly every generated-style binding class ends its constructor the same way. It clears the tags on its bound views, then calls setTag on the root with TagKeys.dataBinding and itself, then calls invalidateAll. ChatCardBinding does this too, right after its card and messageText views have their tags cleared. The trouble is that TagKeys.dataBinding is our own resource id. Anything in androidx.databinding that reads the binding back off a view probably looks up androidx.databinding.library.R.id.dataBinding, so it misses ours. It is simpler to store the binding under the library's id than to keep a parallel key and hope every reader knows it.

So in ChatCardBinding I switch the root tag to the fully qualified library id and drop the TagKeys import. Nothing else in the class uses it. The same swap is needed in the other bindings, including those that write app.databinding.TagKeys inline. Once nothing refers to TagKeys, whether it can be deleted still needs a look. A test should inflate a binding and check that the library's getBinding on the root returns that same instance.